Several spots in the parking-sharing screens depend on bare numeric literals whose meaning isn't obvious. These include the theme argument passed to the start and end time pickers, the request code given to the camera call, and the API-level check that gates runtime permissions. A reader has to lean on comments to know what 3, 102 or 23 stand for, and a literal can quietly drift from the value it is meant to match. I want these replaced with their named equivalents so the intent reads directly from the code. Behaviour must stay exactly the same.

In EditSharedParkingActivity, the rl_start and rl_end cases build a TimePickerDialog with a theme argument of 3. Both open at 00:00 in 24-hour mode. openCamera passes 102 to GalleryFinal.openCamera and then checks the result with reqeustCode == CROP_IMAGE_ACTIVITY_REQUEST_CODE2. A comment there explains that 102 equals that constant. checkMyPermission compares Build.VERSION.SDK_INT against 23. None of this is broken today, but each literal is a second copy of a value that already has a name. The camera call is the most fragile: if CROP_IMAGE_ACTIVITY_REQUEST_CODE2 were ever changed, the literal would stop matching and success results would be silently dropped.

The fix is to use the names the platform and the class already provide. TimePickerDialog.THEME_HOLO_LIGHT is the framework constant for theme 3. CROP_IMAGE_ACTIVITY_REQUEST_CODE2 goes straight into openCamera, so the request and the check share one source. Build.VERSION_CODES.M is API 23. I'll reword the camera comment so it no longer asserts the numeric equality, since that is now structural. The 24-hour comment still reads correctly and stays. I considered adding new local constants, but that would add names where framework ones already exist, so I won't. I should confirm THEME_HOLO_LIGHT is still usable at the project's compile SDK, because it is deprecated on newer levels. It keeps the same value, so the picker's look does not change. The sibling ShareParkingActivity has the same SDK check and should get the same treatment for consistency. WXPayEntryActivity's switch on 0, -1 and -2 maps cleanly to the BaseResp.ErrCode constants ERR_OK, ERR_COMM and ERR_USER_CANCEL. A test that reads preferences with mode 0 can use Context.MODE_PRIVATE.

Since the values are identical, there should be no behaviour change. Existing tests should keep passing. Any test around the camera flow should still confirm that results carrying CROP_IMAGE_ACTIVITY_REQUEST_CODE2 are accepted. The permission path should still open the picker directly below M and request permissions on M and above.